In the one-to-one chat presenter, the method that stores text messages on the server is named saveVoiceMessage, and the one that stores voice messages is just saveMessage. The names should say which kind of message each one saves, so no one calls the wrong one.

Right now the text-send path sets position "1", shows the message, and then calls the private saveVoiceMessage. The voice path goes through SendMessageCallback, which sets the file ids and position "5", shows the message, and calls the package-private final saveMessage. So the private method's name is simply wrong, and the generic name hides that the other method is the voice one. Both build their params the same way at the start. I won't assume the rest of their bodies match, so I'm keeping two separate methods instead of merging them behind a type flag. That keeps what each one sends exactly as it is.

The order of the renames matters. The name saveVoiceMessage is already taken, so the private method becomes saveTextMessage first, and then saveMessage becomes saveVoiceMessage. Its final, package-private visibility stays, because SendMessageCallback still calls it. That callback's call site and its comment mentioning saveMessage need updating too. Nothing should change in behavior. A test should confirm that sending text still stores it through the text path and that a finished voice upload still gets stored.